The parcel helper in com.garmin.health is still called ParcelUtils2. That name says nothing about what the helper does, and it suggests there is a second copy of something. The helper should be known as ParcelValueUtils everywhere. That includes LoggingType and its header comment, the other customlog data classes, and anything else that still imports it. Nothing should break, and how these types parcel should stay exactly the same.

Right now LoggingType writes itself with ParcelUtils2.writeEnum in writeToParcel. Its CREATOR companion reads the constant back with ParcelUtils2.readEnum, and the file header comment names ParcelUtils2 as well. The same helper is used in LoggingEventType, LoggingEventData and the logged stress, SpO2, BBI and respiration data classes for readEnum, writeEnum, readDateTime and writeDateTime. This is a pure rename. I'm changing the import, the call sites and the comment text to ParcelValueUtils. The parcel format and the intervalSources/noIntervalSources split stay as they are.

I could add a typealias, or keep ParcelUtils2 as a deprecated forwarder, instead of touching every caller. That leaves two names for one thing, and that confusion is what this rename is meant to remove, so I'm updating every user directly. Other files import the helper too, so I still need to go over the whole project for leftover ParcelUtils2 references, Java callers included, or the build fails. For tests, it's worth round-tripping a LoggingType and a LoggingEventType through a Parcel and checking the constant that comes back. That confirms the read side still matches what writeEnum wrote.